Several Robolectric tests start the app's map screen by copying the same ritual. They set up the androidx startup provider, build a placeholder portal and sign in a guest user, then build MainActivity. The copies drift apart. Some also wait for the maps list, and one forces WorkManager on. I want one shared way to start the app as a guest, so each test states only what it checks and process-start quirks are handled in one place.

The dropped-pin test in this file starts by running Robolectric.setupContentProvider with InitializationProvider and the "com.esri.fieldmaps.androidx-startup" authority. It then builds a Portal for "https://portal.invalid" with false as the second argument, and blocks on UserService.INSTANCE.initUser with the application before building MainActivity. CreateFeatureCoroutineTest repeats exactly this. UrlSchemeHostTest adds its own idle loop waiting for mapListFragment. StartViewModelSignInTest has its own guard for WorkManager not being initialized when the provider's initializers already ran in an earlier test. This is the same start-up copied with variations, and it is fragile.

I'll call a shared helper, MapScreenSetup.startWithAGuestUser(), in place of the provider-plus-initUser block here. That lets the Portal and InitializationProvider imports go. The other tests move to the same helper, startAtTheMapsList and idle, and the WorkManager guard lives behind TestWorkManager. A per-test base class would also work, but these tests already share nothing else, so a plain static helper fits. The rest of this test stays as it is: app from RuntimeEnvironment, the activity build, the MainViewModel with a CompassViewModel, and the pin drawable. The helper must stay safe to call more than once per run, because the startup initializers run once. The pin-tip assertion should still pass unchanged.